The audio playback service talks to the background task library through single-letter calls that say nothing about what they do: `a(...)` to chain a continuation, `f()` to read a result, and `Task.b_3` to pick the executor. The rest of the project is moving to the descriptive task API (`callInBackground`, `continueWith`, `getResult`, `whenAll`, `UI_THREAD_EXECUTOR`), and this service should move with it. It must keep compiling against that API and keep behaving the same for progress reporting and audio URL loading. The goal is readable code that does not depend on meaningless names.

Today the service reports listening progress through `MusicRepository.setSoundProgress`. It chains a `ResultCallback` with `.a(...)`, reads the response with `task.f()`, and shows the five-minute listening prompt once per `internetTag` when the returned data parses above 300 seconds. In `loadAudioUrl`, it calls `getBookSound` and chains with `.a(..., Task.b_3)`. It bails out when the order state isn't "2". Otherwise it takes the URL from `task.f().getData()`. The names `a`, `f` and `b_3` are unclear. The repository and the other callers are being moved to the named API, so this file has to follow or it will stop lining up with them.

The fix is a straight rename at each call site. `.a(` becomes `.continueWith(`, `task.f()` becomes `task.getResult()`, and `Task.b_3` becomes `Task.UI_THREAD_EXECUTOR`. That mapping matches how the same patterns are rewritten in `BookApi` and `CoreReadActivity`. I'm not restructuring the callbacks, for example by folding the repeated `getResult()` calls into a local. Keeping the edit mechanical makes it easy to review against the other converted files, and it leaves the conditions exactly as they are.

Edge cases stay as they are. The progress callback still checks `task != null`, a non-null result, and non-empty data before `Long.valueOf`. A non-numeric string would still throw inside the continuation, as it does now. In the URL callback, `getData()` is dereferenced without a null check before `getOrderState()`. I'm not changing that here, but it deserves a separate look. The progress continuation passes no executor in the lines I'm editing, so it keeps whatever default the overload uses. The URL continuation stays on the UI thread executor, which matters because it probably touches the player.

Every other caller of the old names also has to be converted so nothing mixes the two forms. That includes other services, and probably the `PlayService` base class if it chains tasks. A test should pin down three things. The prompt flag is set only when the returned seconds exceed 300, and only once. A non-"2" order state returns without setting a URL. The URL continuation runs on the main thread.